Several tests each define their own servant class for interfaces that have a stub but no skeleton. Each copy extends ObjectImpl, implements InvokeHandler, and holds its own repository ids. The duplication is error-prone and drifts between copies. The tests should share one servant base from Remote instead of copying it.

In ConnectivityManagementTest, Gateway extends org.omg.CORBA_2_3.portable.ObjectImpl and implements InvokeHandler and IpInterface. It keeps a private ids array and returns it from _ids(). ChargingTest, UserInteractionTest, PolicyProvisioningTest, AccountManagementDataTest and the mmm tests each repeat the same pattern, and the pam package has an abstract Gateway that does it too. Since Remote already holds the serving helpers, I am putting the ids holder there as Remote.Servant, with a varargs constructor. Each test's Gateway then only passes its ids to super and keeps its own _invoke and answer logic. A default that throws BAD_OPERATION would also let AccountManagementDataTest drop its App class and use Remote.Servant directly.

The InvokeHandler import goes away here. IpInterface stays imported but no longer appears in the class header, so Remote.Servant probably has to implement IpInterface for these objects to pass as IpInterface where callers expect one. I still need to check that. The tests themselves should still pass as before. In particular, _is_a must keep answering from the ids given, and the P_INVALID_INTERFACE_TYPE path must still reject a servant that lacks the app id.